The check-in and VHC tests carry clutter that hides what they exercise. A check box is held in a typed local only to be clicked, its bare view id says nothing, and a layout helper is wider and called more often than needed. The tests should read plainly.

In the check-in test, after the positive button of the latest AlertDialog is clicked and the next-mechanic button shows, the test looks up view id 1, casts it to a CheckBox local named `first`, and clicks it. That local exists only for that click, and the CheckBox import exists only for it. performClick is available on any View, so I can call it straight on the result of findViewById(1) and drop the import. The literal id 1 is unclear on its own, so a short comment saying it is the first mechanic's check box keeps the intent. The assertion that booking BK003 gets MECHANIC ["EMP-M01"] should still pass unchanged, and it confirms the right box was ticked.

In the VHC test, the static layout helper stops being called right after opening BookingDetailActivity and right after receiving the camera result. I make it private and give it a doc comment. Other callers of it probably exist only in that file, but that still needs a look before I narrow it.